The blood pressure, body temperature, heart rate and glucose care-plan screens each build their own "end of today" timestamp with an identical block of Calendar code. The screens use it to keep a reading added while they are open inside the queried range. Four copies of the same logic can drift apart. I want one shared definition that all four screens use, with no change in behaviour.

Each of the four screens builds the same thing before it queries Firebase. It takes a Calendar for now, sets hour 23, minute 59, second 59 and millisecond 999, and passes `maxOf(endTime, todayEnd.timeInMillis)` (or `maxOf(to, …)` in the glucose screen) as the `endAt` bound on a key-ordered query with `limitToLast(10)`. The comment above each copy says the point is to chart a reading added while the screen is open. Four identical copies mean a fix to one, such as how the day boundary is computed, could easily miss the others.

I'll put a top-level `endOfTodayMillis()` after the closing brace of `CarePlanBloodPressure` and call it from all four places. It has to be top-level, not a member of that activity, because the other activities are separate classes and would otherwise need an instance. Top-level functions resolve without an import only within the same package, so I need to check that the other three screens share the blood pressure screen's package or add an import. The function still uses the default Calendar, so the time zone and locale are the same as before. The string comparison of keys stays as it is. After this, `Calendar` may be unused in some screens, which is worth checking. A unit test should pin that the result falls on today's date at 23:59:59.999 local time and is not earlier than the current time.